The chart-paging test for the index screen reaches into the fragment's private line renderer by reflection and insists that, after paging left to a single reading, exactly one x-axis text label location exists. That ties the test to how the chart library lays out labels rather than to what the fragment shows. The test should check only the plotted data when paging left and right.

Right now the test has a general reflective helper, `field(name)`, that reads any declared field of `IndexFragment` from the fragment tagged "IndexFragment" and returns it as an Object. `series(name)` just casts that result to `XYSeries`. The only other caller is one assertion after clicking `iv_left`. It casts `lineRender` to `XYMultipleSeriesRenderer` and expects `getXTextLabelLocations().length` to be 1. Label placement is renderer bookkeeping, probably shaped as much by achartengine as by the fragment. The data assertions beside it already pin what the user sees: `line.getItemCount() == 1` with `getY(0)` equal to 100.0, then back to 10 items after `iv_right`.

I'll drop that label assertion. Once it is gone, `field` has only one caller, so I'll fold its reflection into `series` so that it returns `XYSeries` directly. The `XYMultipleSeriesRenderer` import then has no use and goes too. The lookup by declared field name and fragment tag stays the same, so the existing `series(...)` calls keep working. The test still waits on item counts before reading values, so the timing around the clicks is unchanged.